The sit-up seek listener on the set-goal screen uses field names (sitUpBase, sitUpValue) that no longer match the naming used by the other listeners. Sit-up should follow the same base/total naming as pull-ups and push-ups, so the listeners read consistently and compile against the renamed fragment fields.

Today the sit-up seek listener stores the progress in owner.sitUpProgress, computes owner.sitUpValue as progress plus owner.sitUpBase, writes that into etSitUp, and then calls PftSetGoalFragment.updateTotalScore. The pull-up listener is being moved to pullupBase/pullupTotal, and the push-up one to pushupBase/pushTotal. The picker listener for this fragment now reads fragment.situpBase instead of situpMin. So the sit-up listener has to use situpBase and situpTotal, or it stops compiling against the fragment fields. I'm renaming only, not changing behaviour. The value is still base plus progress, so a base of 20 with progress 15 still gives 35. The comment gets the new name too.

I leave sitUpProgress alone. The other names are probably still in use elsewhere and need a check in the fragment's declarations. A test should pin down that moving the bar sets etSitUp to situpBase plus progress and triggers a total-score update.